Several names in the curl text reader describe things that no longer match what they hold, which makes the paging and settings code hard to follow. The page record class is called a table-of-contents entry, but it is one rendered text page with its source line range. The saved position field is named like a character offset, but it stores the page's first source line. The seek-bar drag flag reads like a readiness state, and the font list is named as file paths while it holds package names. Please rename these so the names say what they are, with no behaviour change.

Today the activity keeps a static list of pages, each a TocEntry holding the page text plus startOffset and endOffset. While paginating, the code adds an entry whenever a page fills or the file ends, and the offsets it passes are source line numbers (i - pageLength and i), not character positions. Nothing about these objects is a table of contents. They are just pages. The field charOffset holds the startOffset of the current page. updatePageIndex uses it to find the page after a repagination, and it is saved to and restored from the database alongside pageIndex. Despite its name it is a line number.

The misleading names cause the confusion. A reader sees charOffset and expects a character index, then meets comparisons against line ranges in updatePageIndex. The comments already describe it as "the line where the current page starts". isReady is set in onStartTrackingTouch and cleared in onStopTrackingTouch of PageSeekBarListener, so it means "the user is dragging the seek bar". fontFileList is filled in FontListLoadListener from column 1 of the font cursor and copied into activity.fontPackage by the spinner listener, so it holds package names, not file paths. I'll rename to TextPage, pageStartLine, isTracking and fontPackages, since each name then matches what the field holds and what the comments already say.

I considered renaming startOffset and endOffset too, because they are also line numbers. But they show up in several places and the class doc already says they are a source line range, so I'll leave them as they are to keep this change narrow. I'm also not touching the database column layout. pageStartLine is still read from cursor column 9 and written into FileRecord in the same argument slot, so existing saved positions still restore correctly. Only the Java identifier changes, not any stored data.

While I'm in these lines I'll drop two redundant casts: (int) pageIndex in the saveCurrentPosition lookup and (int) (pageIndex) in pageSeekBar.setProgress. pageIndex is already an int, so this changes nothing at runtime.

Other files have to move with this. The TocEntry class file becomes TextPage, with the same fields and constructor. PageSeekBarListener needs its casts and the isReady references renamed, and its class comment updated. The font spinner listener and FontListLoadListener need fontFileList renamed. FontListLoadListener's comment also needs fixing, since it describes entry 0 as having "an empty file path" when it is an empty package name. The TextRulesTest helper that casts pages to TocEntry has to cast to TextPage, or it won't compile. Because the fields are package-private and the list is raw, the compiler will catch any missed cast or field reference in Java code. Anything that reaches these names by reflection or string would not be caught, so a project-wide search for the old names is worth doing.

For tests, the existing pagination rules test should pass unchanged apart from the renamed helper. That is the real check that behaviour is identical: page text, the offsets shared at a boundary, and the later page winning in updatePageIndex when a line sits on a boundary. A save-and-restore round trip through the stored page and line values, where the test's store helper writes both, should still land on the same pageIndex.